The update check fails whenever the installed app's version name or the version string returned by the server has a part that is not a plain integer, such as "1.2.3-beta" or "2.0.1rc". The comparison throws NumberFormatException out of invoke, so the check is abandoned and the user is never told about an available update. The comparison should tolerate these versions. A part should count by its leading digits, or as 0 when it has none. That way pre-release or suffixed version names no longer break update detection.

Right now the comparison in invoke splits AppUtils.getAppVersionName() and newVersion on dots. It parses each shared part with Integer.parseInt and stops at the first nonzero difference. When the shared parts are equal, it looks at the leftover parts on either side for any value above 0. Every one of those parse calls can throw, and the existing comment even says NumberFormatException leaves invoke. So a single suffix like "3-beta" or "rc1", or a value too large for an int, aborts the whole check.

I'll route all four parse sites through one private static helper, parseVersionPart, so the shared loop and both trailing loops treat parts the same way. The helper tries Integer.parseInt first, so plain parts keep their present values. On failure it scans the leading run of Character.isDigit characters and parses that prefix. With no leading digits it returns 0. The prefix parse can still overflow on a very long digit run, so I'll catch that too and return 0. I prefer this to wrapping the whole comparison in a try/catch, because that would only choose one blanket outcome for latest rather than comparing the versions. Stripping everything non-numeric would wrongly fuse "1rc2" into 12. The comment above the arrays needs rewording to describe the new rule.

Edge cases to think through. "3-beta" compares equal to "3". An empty part from "1..2" becomes 0. Isolated digits need not be ASCII, since Character.isDigit and Integer.parseInt both accept other Unicode decimal digits. Negative parts like "-1" still parse as plain ints through the first attempt. Tests should pin down that 1.2.3-beta against 1.2.3 counts as equal, that 1.3 against 1.2.5 still gives latest false, and that "x" counts as 0 and no longer throws.